The study screen's presenter does not build against RxJava. Its two requests, the circulars-type lookup and the learning summary, are chained with calls named C, s and c, and their observers override methods named a and d. None of these names match the Observable or DisposableObserver API. The presenter should use the standard RxJava calls so it compiles and actually receives results and errors. The same problem affects sibling presenters.

Both requests in StudyPresenter, getApplyCircularsType and getSummaryLearning, build an Observable chain, but the chain calls methods named C, s and c. It is unclear what these are meant to be. The arguments make the intent plain: Schedulers.io() goes to C, AndroidSchedulers.mainThread() goes to s, and a DisposableObserver goes to c. So they stand for subscribeOn, observeOn and subscribe. The observers override a(Throwable) and d(ServiceResult). DisposableObserver declares onError and onNext, so the @Override annotations fail, and the error and result callbacks would never be reached.

The fix is to rename these to the real API names and leave the callback bodies alone. On error, the circulars request shows the empty state when a view is attached, and the summary request clears the loading flag. The false-status and empty-data handling in onNext, and caching the raw JSON before parsing, keep their current behaviour. I am not adding a wrapper or helper for the scheduler setup. The sibling presenters use the same inline pattern, and this fix should stay a plain rename.

Other presenters have the same problem. DiligencePresenter also calls GsonHelper.a().i in place of getInstance().fromJson, and SemesterPresenter uses the odd chain names. This file still needs a look for a similar Gson call and for a missing onComplete override, which DisposableObserver requires. A test should pin down the behaviour through the real callbacks. A failing circulars request shows the empty state. A successful one with empty data does the same. A failing summary request clears the loading flag.